The language and location settings screen has to show the saved language and country using the preferences the app now hands to it. Its observers still use the older preference accessors, so it no longer matches those classes. Both labels should follow the live saved choices, and the country should appear under its localized name.

Right now the fragment observes `languagesPreferences.selectedLanguage()` and `countryPreferences.selectedCountry()`, and it labels the country with `displayName(requireContext())`. The host now fills in both preference objects from the Application's `LanguagesPreferences` and `CountryPreferences` in `onFragmentPreAttached`. The new country selection screen names countries with `getLocalizedName(context)`. So I'll switch the observers to the live data these classes expose, `languageLiveData` and `getLiveData()`, and use `getLocalizedName`. That way the settings row and the picker show the same text. Wrapping the old calls in adapters would keep two naming paths alive, so I'm not doing that.

The rest of the observer logic stays as it is. It reads `this.binding!!` when the value arrives, not the binding captured earlier. A null value still sets the label to null instead of keeping stale text. A test should check that saving a country on the selection screen and popping back updates the label to the localized name. It should also check that a null language or country clears the label.